On the marriage detail screen's comment list, a commenter who has no portrait sometimes shows another person's avatar. This happens when rows are recycled while scrolling or after a refresh. After a pull-down refresh, or after posting a comment, the old comments stay on screen until the new page arrives. Tapping to send an attention can also crash when an already loaded attention entry has no user id. Rows without a portrait should show the default app icon, the list should empty at once on reload, and the attention check should tolerate missing ids.

In the comment row binding, the avatar is only touched when getUportrait() is non-empty. If it is empty, the recycled ImageView keeps whatever bitmap it last held. A pending ImageLoader task for the previous row may also still finish into it. So I handle the empty case as well: I call cancelDisplayTask on that view and then setImageResource(R.drawable.appicon). Cancelling matters because setting the placeholder alone could be overwritten by a late load. The same pattern belongs in the school, hospital comment and notice detail lists, which bind avatars the same way.

On refresh and after a successful comment, the code resets pageNum to 0 and clears marriageList, then fires getCommentList. The adapter is never told, so the ListView still believes the old rows exist until the response comes back. In the meantime it can render stale data, or get out of step with a backing list that is now empty. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. I prefer that to deferring the clear until the response arrives, since onSuccess appends to the list.

In the attention loop over amarriagetList, am.getUserid().equals(...) throws if an entry's user id is null. I guard with a null check rather than flipping the comparison, because Utils.getUserId() might itself be null. A test should bind a row with an empty portrait into a view that previously showed an image and expect the app icon. It should also check that the adapter count drops to zero right after a refresh starts, and that a null user id in the attention list does not crash.